Search results in the video course list only ever show their first page. Once the user searches and scrolls down, "load more" fetches the next page of the unfiltered course list, so unrelated courses get appended under the search results. Further pages need to continue the same query that produced the list on screen, and go back to the full list when no keyword is set.

Today `fetchVideoCourses` picks between `getVideoCourses` and `searchVideoCourses` based on `keyword`, using a fresh `PageInfo`. It copies that into `pageInfo` only when the result is `Resource.Success`, so a failed reload keeps the current paging position. `fetchMoreVideoCourses`, however, always calls `getVideoCourses(pageInfo)` and ignores any search. So page two of a search comes from the wrong source. Simply checking `keyword` in `fetchMoreVideoCourses` would be fragile. `keyword` is a public var and can be changed before a reload succeeds, or the reload can fail. Then `pageInfo` would still describe the old list while the next page came from a different query.

So I'll keep a private `pageKeyword` that moves together with `pageInfo`. In `fetchVideoCourses` I capture `keyword` into a local at request time. I use that local for the request and commit it to `pageKeyword` in the same success branch as `pageInfo.refreshWith`. `fetchMoreVideoCourses` then branches on `pageKeyword.isBlank()`. Tests should cover three cases: after a successful search, loading more calls the search with the same keyword. After a failed search reload, loading more still follows the previous query. Changing `keyword` while a reload is in flight doesn't leak into paging.